On the phone step of email signup, the phone number is saved with whatever calling code the country picker showed when the page was built, not the country the user actually picks. Someone who switches the picker to Italy and types their number still gets it stored under the original default code, so the wrong international number reaches the user's profile and is format-checked against the wrong prefix. The stored number should always use the country selected at the moment the user presses next, and a test should cover picking a country before entering the number.

In EmailSignupView, the phone page reads the calling code from the country_code_picker once, while the page is set up, and keeps it in a local string. The next button's click listener then builds pe as "+" + that string + the typed digits and passes it to PhoneNumberUtils.isGlobalPhoneNumber. The comment there even says later picker changes do not affect pe. So whatever the picker held at build time, probably its default country, is what gets sent on, no matter what the user picks afterwards.

The fix is to keep a reference to the CountryCodePicker itself and call getSelectedCountryCode inside onClick. Then the code is read at the moment of submission, which is the only moment that counts. I could listen for picker changes and update a field, but that adds state and a second way to get out of sync. Reading on click is simpler and is always current. If the user never touches the picker, the result is the same as before, because the default selection is still what gets read. The comment above the lookup also has to change so it no longer claims the code is fixed once.

The test goes through login into SignupActivity and fills the name and email pages. It then clicks the picker on the phone page and takes the latest AlertDialog. It walks the list adapter for the item whose text is "Italy (+39)" and clicks it. Only after that does it fill in the phone number and move on to the project page. The assertion is that users/<uid>/phoneNumber holds "+39" followed by AppHost.PHONE. That checks that the pick made after the page was built really reaches the saved value.